Deleting an event from its menu in the events list removes it on the spot, with no chance to warn the people who are attending. For a repeating event it also gives no choice between deleting just the date shown and deleting the whole series. Before anything is deleted, a host should be asked these questions. Repeating events should offer "All events in the series" or "Only this event", and every event should then offer "Delete and send message" or "Delete without message". The popup should close once the host's choice is carried out. Attendees then get notice, and one cancelled date no longer wipes out the others.

Today `PostCardActions.onDeleteSelected` calls `card.delete` with the handler, and a success action that runs `Feed.removeCard(card)`. The same path serves posts and events, so an event is gone the moment the host taps "Delete event". The event code already has the question steps: choosing one date or the whole series, and `EventMessageAllPopup` for messaging attendees. `TaskChainAction` probably already chains these steps and ends in the actual delete. So the plan is to route the menu action through it rather than build a new prompt. I'll pass the card, a fresh `AtomicInteger`, a consumer that still removes the card from `Feed`, and a starting step of 1. What each argument controls inside the chain still needs a look. That includes whether step 1 is right for a plain post, which should still just delete behind a loading dialog.

In `EventMessageAllPopup`, the success callbacks for both the whole-series and single-date branches only reset `isSending`. That leaves the popup on screen after the delete has gone through. On success they should also call `dismissPopupFragment()`. The failure callbacks stay as they are: they clear `isSending` and unmark the busy button so the host can try again.

The edge cases sit in the ordering. Nothing may reach the server before the host answers, so cancelling or ignoring the popup must leave the event in place. For a repeating event, "Only this event" has to remove just the date on the card. The other dates must stay.

The existing test in `DeleteEventTest` assumed an immediate delete, so it needs rewriting. After "Delete event", it should wait for both message options and check that event 504 is still in the upcoming list. Then it taps "Delete without message", waits for `EventMessageAllPopup` to leave the shown fragments, and checks that the refreshed list now starts with 505. A second test signs in as ada and opens the past events of the space holding Soldering night, which has two past dates. It picks "Only this event" and then "Delete without message". It then checks that post 502 on the server still has exactly one entry in its instances.